In the weather and news element's view setup, the Ultralight typeface loaded from assets is held in a local named `ch`, which says nothing about what it holds. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

The view setup loads "front/System San Francisco Display Ultralight.ttf" from the context's assets into a Typeface local called `ch`, then applies it to `tvUnit` and `mTvTemp`. The name is cryptic, perhaps short for "Chinese" or nothing in particular, and it makes the three lines harder to read than they should be. I'm renaming it to `typeface`. That says exactly what it is without coupling the name to the specific font file, which could change. The same cleanup is going on in related code, where a vague timing local becomes `startMillis`, so this fits a wider naming pass.

This is a pure local rename inside one method. The asset path, the `createFromAsset` call and the two `setTypeface` targets stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond confirming that the element still builds and both text views still render with the Ultralight font.